The continuation classes that hold state for getDownloadLocation and canEnqueue do not plug into the coroutine base class the rest of the code resumes through. Suspended calls to these two DownloadManager functions therefore cannot resume correctly. Both need to suspend and resume like every other suspend function.

Today DownloadLocationContinuation and CanEnqueueContinuation extend coroutineimpl.SuspendFunctionBase and override invokeSuspend. The resume path probably dispatches through x9.c_2 and its method i, so these overrides are never reached. I will switch both classes to extend x9.c_2, override i instead, and drop the old import. I am keeping the body as it is: it stores the result and sets the sign bit of label to mark a resumption. The names x9.c_2 and i are unclear, but they are what the resume path calls, so I match them rather than adding an adapter around the old base.

The resume body probably calls back into getDownloadLocation and canEnqueue from these separate Java classes. A private Kotlin member cannot be reached from there, so both functions lose their private modifier. A test should suspend inside each function, at firstOrNull for getDownloadLocation and at the repository lookup for canEnqueue, then resume. It should check that the values held in L$0 and L$1 and the returned Uri or Boolean survive the resumption. It should also cover the early return of true when countById is at most zero.